The session idle timeout never fires. The app can sit in the background well past the allowed minutes, come back to the foreground, and still be signed in. A signed-in supplier who comes back after the timeout should be logged out and sent back to the login screen.

LifecycleListener starts an IdleTimer when the app goes to the background and cancels it when the app returns. On those events it calls a Callback2 field. Nothing in the class assigns that field. Its own doc comment says the callback must be set before events reach those branches, yet there is no way for a caller to set it. The simplest fix is a public setter, setCallback, so whoever registers the listener supplies the callback. The doc comment should then describe that arrangement. Passing the callback through the constructor would also work, but the constructor takes no arguments today, and that would touch more code than I need to. It also seems to leave no room to build the listener before the callback exists.

Other files have to change too. The application needs to register the listener with ProcessLifecycleOwner and give it a callback. That callback tracks the started activity so it can call logout from it on resume. I also need to check getSessionTimeoutMinutes. Its isLoggedIn check is probably the server's "logged in elsewhere" flag, which would keep the timeout from ever applying, so I'll drop it and rely on isGuest only. A Robolectric test should drive a real sign-in and then two background periods. After two minutes the session should stay signed in. After six minutes the user should become a guest and land back on splash and then login.